The guild search screen no longer builds because the local variable holding the progress bar widget is declared with a type the widget no longer matches. It should compile again and keep sizing that bar from the target's progress, without changing what players see.

In the guild entry update, the code sets levelBar visibility from cropRate.requiredLevel against the guild level. It then copies this.progressBar into a local declared as Layout and reads mapPos, target.progress and target.progressMax to size it. The progress bar widget now probably sits under ButtonView rather than Layout, so that assignment no longer type-checks. The same shift appears elsewhere: the training stat bars fetched as ListItem are now held as ButtonView.

I could cast to Layout or change the field's type, but a cast would fail at runtime, and changing the field would spread to other code. Declaring the local as ButtonView and importing it is the narrowest fix. It also matches the other screens. This assumes ButtonView offers whatever sizing call the following code makes, so that still needs a look. Behaviour should stay the same. A test should confirm that the screen compiles and that the bar still scales with progress against progressMax inside mapPos.